On the Weather screen, the sensor cards do not show an icon that matches each sensor and its latest reading. After a data-resolution change and reload, the cards can also fail to show the new data. Each card should carry the right icon, and a reload should show fresh rows only.

While parsing each sensor's values, the fragment reads the last raw value into lastString. It uses that value to set the leaf-wetness and precipitation flags and to update the row's data and end time, but it never gives sensorObj an icon. I will call getDrawableImage with the parsed sensor code, lastString and Serverunit right after lastString is read, so the icon can follow the latest reading. Integer.parseInt(code) throws if the code is not numeric, and lastString can be the literal "null". I still need to check that getDrawableImage handles "null" sensibly.

After updating the data-resolution list, the code currently assigns a new ArrayList to details before calling loadRecyclerViewData. If the adapter or anything else holds the old list, it goes on showing stale rows. Calling details.clear() keeps the same instance, which is probably why it is better than re-pointing the adapter. summaryCardDetails is still reassigned, and I need to check whether anything holds a reference to it.

A test should check that a sensor row gets the icon that getDrawableImage returns for its code and last value. It should also check that after a reload the list object is the same instance and holds no leftover rows.